The module does not compile because of how `UserProfileExDto.toProfile` bails out when the id is missing. The conversion should build and still return null whenever the id is absent or not numeric, so profiles load again.

Right now `toProfile` is an expression-bodied function whose whole body is the `UserProfile(...)` constructor call. Inside the `id` argument it tries to exit early with the labelled `return@toProfile null` when `id?.toLongOrNull()` yields null. The compiler rejects a return inside an expression body, so the class fails to build. The intent is clear from the KDoc: a missing or non-numeric id means the whole result is null. I'll convert the function to a block body and use a plain `return null` from inside the argument. That keeps every field mapping as it is, including `params ?: mutableMapOf()` and the `avatar` pass-through. I could instead wrap the constructor in `id?.toLongOrNull()?.let { ... }`, but that nests the long argument list and adds an `it`. A block body is the smaller edit.

Other build fixes are landing alongside this one. A test should cover these cases:
- a null id and a non-numeric id such as "abc" both give null
- a numeric id maps to the matching Long
- the given avatar is carried through
- a null `params` becomes an empty map